BaseChild is becoming a generic type, so every view state that passes children through showChildrenResult still uses the raw type and no longer matches its contract. ClosureDatesContract's state class and its siblings need to accept the new generic child lists so the project compiles again.

In ClosureDatesContract$$State, showChildrenResult takes a List<BaseChild>, and the inner ShowChildrenResultCommand stores the same type before replaying it on the view. BaseChild now takes a type parameter, so that signature probably no longer overrides the method declared on ClosureDatesContract, and the raw reference stops compiling. Since this state class only carries the list through and never looks at the type argument, a star projection, List<BaseChild<*>>, is the honest type. Picking a concrete argument would tie the screen to one child variant for no gain.

The same edit has to go into every hand-written $$State that implements showChildrenResult. That covers PendingEvents, AddEditNote, DailyNotes, GalleryPhotoParent, SettingsAddEditRisk with its MutableList, NextStepsParentOverview, SelectWeek, and GeneralSetup with its nullable list. The contracts, presenters and views probably need matching updates as well. The command tag "showChildrenResult" and AddToEndSingleStrategy stay the same, so replay behaviour is unchanged. A successful compile is the main check, and a test could confirm the command is still replayed to a newly attached view.